Opening a saved template in the emoji editor rebuilds its layers unreliably. Part layers appear in whatever order their images finish loading, and text layers jump ahead of them, so stacking and the saved order both change. Layers are also sized against the old canvas dimensions, and part layers take their name from whichever parts tab happens to be open. Users cannot reorder layers from the layer list either. A selected layer's delete mark also cannot be tapped when another layer lies over it. Templates should reopen exactly as saved, layers should be reorderable by dragging, and delete marks should work.

Right now `addPartsLayer(info)` creates a `StickerView` and hands the Glide request straight to `EditEmoActAddPartsClosure`. Each template part therefore joins the canvas and `layerEntities` only when its own image arrives. Several parts load at once, so the finish order decides the stacking. `addTextLayer` runs synchronously, so text layers always land before any part that is still loading. The closure names the layer through `getCurrentTabName()`, which reads the ViewPager's current tab at the moment the image arrives. That is wrong for template parts. It is also wrong for a part picked from the tab list if the user switches tabs before the image loads.

I want layers placed strictly in call order. I will keep a FIFO of pending layer actions and a `partLoading` flag. While a part image is loading, any later part or text layer waits in the queue. When the image is ready or fails, I clear the flag and drain the queue. A drained part sets the flag again and stops the loop. A text layer completes inline and the loop moves on. The failure path has to drain too, or one broken URL would stall every layer after it. I wrap the existing closure in a `CustomTarget` rather than rewrite it, so its sticker setup stays as it is. The tab name is captured when the layer is requested and stored just before the closure runs, so `getCurrentTabName()` returns the part's own category. The public `addPartsLayer(info)` used for templates passes a fixed "部件". The event-4000 path passes the tab that is current when the user taps.

A template stores the canvas width and height from save time. Reusing them on a canvas of a different size would misplace layers. Before each layer goes on, I overwrite `sticker_view_width`/`sticker_view_height` with `dragFromPosition`/`dragToPosition`. Their names are unclear, so I should confirm they really hold the current canvas size before relying on this.

For reordering, the layer adapter should work on `layerEntities` itself through `setNewInstance`. Then dragging in the list reorders the real list, and adds or removes only need a notify. I still need to check that other places don't replace the adapter's data with a copy. When a drag ends, I walk the list in order and set each `currentIndex`. I also call `bringToFront` on each layer view so the canvas stacking follows the list. Entities are nullable, so I null-check each one. I remember the selected entity first and restore `selectedLayerIndex` and the checked position from its new index. I also mark the edit dirty.

In `StickerView`, a touch on the selected layer's delete mark can land inside a sticker stacked above it. That upper view consumes the touch and the mark looks dead. On ACTION_DOWN, a view should decline the touch when the point is on another visible sibling's delete icon. That check needs coordinates translated by the two views' offsets.

Tests should open a template from the make tab and wait until all layers are laid out. With a mix of parts at different scales plus text, saving must write `json_info` in the original order with the original values. Tapping the delete mark of a lower, selected layer must delete that layer. Dragging in the layer list should change both canvas stacking and saved order. A part whose image fails to load must not block the layers queued after it.